The viewer fragment's members and controls are being renamed to clearer names, and this seek-bar listener still uses the old ones, so it no longer builds. It should use the renamed members while keeping the same volume curve and label refresh, so the player screen keeps working.

Right now, on a progress change the listener takes the fragment's player through getPlayer. It computes a two-part value: below progress 50 it is progress times lowSlope plus 0.125, and from 50 up it is highSlope times (progress − 50) plus 1.0. It passes that value to player.setVolume and then calls refreshSeekBar. The fragment now exposes these as getCurrentPlayer, getLowSpeedStep, getHighSpeedStep and updateSpeedLabel, and its binding moves from controls to osd. The old references therefore break the build.

I keep this to a straight rename. The formula, the 0.125 and 1.0 anchors, the null check on the player and the label update after it all stay exactly as they are. Reworking the curve would mix a behaviour change into a naming cleanup. The "speed" wording sits oddly beside setVolume. That mismatch is worth a look later, but not here.

I still need to check the other callers of the old fragment names, such as ViewerActionListener. A test should pin the existing behaviour: progress 0 gives 0.125, progress 50 gives 1.0, and the slopes apply on each side of 50. It should also check that the label updates even when there is no current player.